When a track is chosen with "download and play", the player should end up holding the list the screen has just rebuilt. Today the player is handed the playlist as it was before expansion, so its now-playing state may not match the list on screen. This should work the same way on every screen type, not only one, and the test should cover the Audio144199, Audio144232 and Audio144216 screens.

Each screen's playlist manager calls AudioService.onPlaylistExpanded with the old playlist. Its comment says this happens before the current playlist is replaced. So the player gets the list as it was before expansion, not the one the screen then shows. I want it to get the expanded playlist instead. Having AudioService read the current playlist itself would not work, because the call comes before the current playlist is switched over, so it would still see the old one. Whether AudioService handles a null expanded playlist still needs a look. While I am in these managers, I also want the cancel path to return right after it broadcasts CANCELLED_EXPANDING, so a cancel is reported once. A failed store should set ERROR_LOADING instead of leaving the status at LOADING.

The existing test only opens Audio144199 and checks a hard-coded title. I'll loop it over Audio144199, Audio144232 and Audio144216, using row 3 for Audio144216 and row 2 for the others. For each screen I'll check that the cached file exists, the state is Playing, the current item's uri matches, and the stream flag is off. The now-playing text should equal the title in the rebuilt row, and that title should be bold. I'll tear down each screen's controller at the end of its pass so one screen doesn't leak into the next.